TitleText's composable body refers to layout and scope types that are not the ones the Compose runtime and UI libraries actually expose. These include a LayoutPolicy for the column policy, a LocalValuesMap for composition locals, ComposeNode and its Setters for node setup, and a raw field write on the recompose scope. The class therefore does not line up with the real androidx.compose API. The goal is for TitleText to build and behave against the standard Compose types, consistent with the other composables being brought into line.

Today the body of TitleText opens a restart group and builds a column measure policy through ColumnPolicies.columnMeasurePolicy. It reads the key hash with Long.hashCode of composerImpl.T and fetches the local map through composerImpl.U(). It then checks for an applier, emits the node, and applies the policy, locals, key hash and modifier through ComposeNodeOps.set. The setter objects it uses come from ComposeNode.Setters. At the end it takes composerImpl.b0() as a RecomposeScopeImpl and assigns a TitleRestartLambda straight into its field d. None of the types I change this way are defined in the form that androidx.compose exposes: LayoutPolicy, LocalValuesMap, ComposeNode.Setters, and a public mutable d on the scope.

The fix is to type each value by its real Compose API type. The column policy becomes androidx.compose.ui.layout.MeasurePolicy. The locals become androidx.compose.runtime.CompositionLocalMap. The node constructor and the four setters (setMeasurePolicy, setLocalValues, setKeyHash, setModifier) come from androidx.compose.ui.node.ComposeUiNode, through its constructor and its Companion. Modifier is imported from androidx.compose.ui.

For the scope, I could cast the result of b0() to RecomposeScopeImpl and keep poking at d. That would tie this class to an implementation detail. Instead I type it as ScopeUpdateScope and call updateScope with the same TitleRestartLambda(changed, 0, modifierD, str). The restart arguments stay the same, and only the way the lambda is attached changes. The other composables in the same effort, such as ReturnablesListKt and LabelledIconRow, make the same moves: MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion setters, and updateScope. Keeping TitleText identical avoids a mix of conventions.

Edge cases stay as they are. b0() can still return null, so the null guard around updateScope remains. The applier-null branch is still there and still throws before any node starts. The comment about the key hash still holds, since the Long.hashCode call does not change. The order of the setter calls also stays the same: policy, locals and key hash, then commitNode, then the modifier. The RecomposeScopeImpl import may now be unused here, and that still needs a look. I also need to check that Modifier.ModifierCompanion, ComposedModifier.composeGroup and ComposeNodeOps resolve against the new Modifier import. LabelledIconRow, RecipeListKt and others need the same treatment, and some of them also touch Applier, Function0 and TextStyle.

A test should check that TitleText compiles against the real types. Composing it should emit one column node with the measure policy, locals, key hash and modifier applied. When a scope exists, recomposition should call back with the same changed flags, modifier and string. When b0() returns null, nothing should be registered and nothing should throw.